On the active conference call screen, tapping the call quality icon does nothing, and neither does tapping the media encryption line. The stats sheet and the encryption sheet can only be reached some other way. Each tap should expand its sheet so users can see call quality and encryption details directly.

In ActiveConferenceCallFragment, the branch that sets up the binding wires the hang-up, speaker and numpad listeners, each as a ConferenceClickListener with an index. Nothing opens the stats sheet (the root of previewBinding) or the encryption sheet (the root of securedBinding) when the user taps. Because of that, the existing test expands the stats sheet by calling setState on the behavior, which skips the real user path. In the same block I will set the mute and add-participant listeners to lambdas. Each lambda calls BottomSheetBehavior.from on the matching root and sets it to STATE_EXPANDED. I am not adding new ConferenceClickListener indices, because I cannot tell from here how that class dispatches by index, and a lambda makes the intent obvious. The else branch wires clicks by tags instead, and I still need to check whether these views are reached there.

The binding's names are unclear. The test clicks hangUpIcon and expects the stats sheet to open, so that view is probably the call quality icon, with its click routed through the mute listener. I need to confirm this against the layout. The test should keep the actions sheet expanded, click that icon instead of setting the state directly, idle the main looper, and assert that the stats sheet is STATE_EXPANDED. It should then go on to the existing back-press handling.